The date-offset calculation in the article list adapter is harder to read than it needs to be. It copies the current time into a second variable that is only an alias, and its method calls have stray spaces after the dot. It should read cleanly while still computing the same Paris-versus-device offset.

In the adapter, the code takes the current time in `time`, looks up the "Europe/Paris" zone, and then copies `time` into `defaultTime`. That copy is used only to ask both `timeZoneParis` and `TimeZone.getDefault()` for their UTC offsets at that instant. The alias adds nothing. Nothing else uses `defaultTime`, and the name suggests a separate "default" timestamp that does not exist. The odd spacing in `timeZoneParis. getOffset` and `TimeZone. getDefault()` also compiles, but it reads like a typo.

I'll drop `defaultTime`, pass `time` straight to both `getOffset` calls, and tidy the spacing. Both offsets keep being taken at the same instant, which matters around DST transitions, so the later Paris-to-device difference and the comment explaining it stay valid. Behaviour should be identical. A test that fixes the default zone to UTC, feeds a known Paris timestamp, and checks the displayed time before and after would confirm nothing shifted.